The image-finding code in LatestImageFinder parses EXIF JSON with the app's own JSON helper in the base util package. The rest of the codebase is moving to the shared JSON utility from the mobilebase putils library, so this file is now out of step. It should parse the same EXIF payloads with the shared utility and keep the same behaviour for matching and for failures. That way there is one JSON path to maintain, and the old helper can eventually be retired.

LatestImageFinder turns JSON into ExifModel in three places. The first is the pddExifInfo string, when pddExifIsEmpty is set. The other two are strings decoded from the make tag through CodecUtil.decode, one for the video meta mode and one for the image mode. All three go through JsonUtil.fromJson from com.melvetor.bg.base.util. Other classes such as NetworkErrorReporter, BgDomainManager and the Flutter plugins are switching to xmg.mobilebase.putils.JsonUtils in the same effort, so I plan to do the same swap here. I only need to change the import and the three call sites. I am keeping the other base utils, DirUtil and StringUtil, because this change is only about JSON.

The main risk is how a failed parse behaves. The comment by the first call says a null result makes isMatch reject every file. So I still need to check whether JsonUtils.fromJson returns null or throws on bad input, and whether it handles unknown fields the way the old helper did. The two decode paths sit inside try/catch blocks that log "JSON fail readSecretCode", so a throw there is only logged. The pddExifInfo path may not be wrapped the same way, so that one needs a look. A test should feed a valid encoded EXIF string and a malformed one through both the image and the video paths. It should confirm that ExifModel fields come out the same and that a bad payload still ends in a rejected match, not a crash.